The generated Gson adapters do not agree on which helper types they use. Some, like the RequestGetMembershipInfo adapter, implement GeneratedTypeAdapter and take JsonFieldNameReader and JsonFieldNameWriter. Others use FieldNameReader and FieldNameWriter. Still others already use the shared marker and helpers. Because of this, one factory cannot build all of them the same way, and the inherited-field writing cannot share a single writer type. The RequestGetMembershipInfo adapter should use the same marker interface and the same field-name reader and writer as the rest. Its JSON output and parsing must stay exactly as they are.

Today RequestGetMembershipInfoTypeAdapter implements GeneratedTypeAdapter. Its constructor takes a Gson, a JsonFieldNameReader and a JsonFieldNameWriter. In write() it calls writeFieldName on the writer with 22, 8 and 291 for moimIdx, protectorReqType and useridx, then passes the writer to writeInheritedFields. In read() it calls readFieldIndex to get the number it switches on. AvailablePackageInfoAdapter already implements GeneratedAdapter but works against FieldNameReader and FieldNameWriter. That leaves this adapter, and siblings such as the RequestGetFiles and RequestPostMoim adapters, on parallel helper types that do the same job under different names.

I could write bridge adapters between the old and new helper types, or keep both interfaces on the class. Either one keeps two vocabularies alive and makes the factory branch on which kind it is building. A straight move to GeneratedAdapter, IntReader and JsonWritable is simpler. In this class that means the field types, the constructor parameters, the local variable types in write() and read(), and the calls themselves: writeFieldName becomes writeTo and readFieldIndex becomes read. The field numbers stay exactly as they are. The write side keeps 22, 8 and 291, and the read side keeps its own numbers (238, 61, 87). The two numberings are separate, so neither table can be swapped for the other or renumbered as part of this. The moimIdx write still goes through GsonAdapterLookup.adapterFor, and I leave that call alone.

Other code has to move with this. writeInheritedFields on RequestGetMembershipInfo will now receive a JsonWritable, so the base class that declares it probably needs its parameter type changed, and every subclass override with it. Whatever constructs these adapters must now pass an IntReader and a JsonWritable, so the factory or registration code needs a look. The same rename applies across the sibling adapters, including swapping RuntimeTypeAdapters for AdapterLookup where it appears, and the old interfaces can be dropped once nothing references them.

For tests, I want a round trip of RequestGetMembershipInfo through Gson. It should produce the same key names as before for moimIdx, protectorReqType, useridx and the inherited fields. A null moimIdx or a null string should still come out as JSON null. On the read side, JSON null for a known field should still map to a Java null, and unknown keys should still be handed to the object.